The Exchange diagnostics collector no longer builds against the reworked EWS connection. The connection's session state now lives in a different holder with different field names, so the collector's reads of the protocol version and service break. Its inbox variable is also typed with an unclear name instead of the real folder type. Diagnostics should compile and report the same values as before.

Today the collector reads the protocol version and the ExchangeService from connection.session, through protocolVersion and service. It then stores the version under "Exchange/exchangeVersionProtocol" and the service URL under "Exchange/EWSServerURL". An empty string goes in when the service is null. The other changed code shows that EwsConnection now exposes its session through sessionHolder, an ExchangeServiceManager. There, version and service are fields, so I point both reads at connection.sessionHolder.version and connection.sessionHolder.service. The null check on service and the empty-string fallback stay exactly as they are. A connection with no service must still record "" and not throw.

For the inbox, the local is typed as j.a.a.a.c.r.c, which is hard to read. getDefaultFolder probably returns the EWS Folder type now, so I import microsoft.exchange.webservices.data.core.service.folder.Folder and use it. I still need to confirm the return type. The binding-time measurement around that call stays the same. A test should check that the recorded protocol version and URL come from sessionHolder, and that a null service yields an empty URL.